Several Compose UI files import the theme object as `theme.AppTheme as l1_2` and then read shapes, colours and typography through `l1_2`. The alias says nothing about what it refers to, so styling code is hard to read and review. Every place that reads the theme should use the name `AppTheme`, with no change to how anything looks or behaves.

In this basket preview item, the shared `imageModifier` clips with `l1_2.shapes.cards` and fills with `l1_2.colors.placeholder`. The product name picks `primaryBlack` or `regularGrey` from `l1_2.colors` depending on `availability`, and styles it with `l1_2.typography.bodyB1`. The alias is the only problem. Picking a different short alias would still hide the type, so I drop the alias and write `AppTheme` at each call site. The members read stay exactly the same. Once the alias line is gone from this file, `AppTheme` still has to resolve. I need to check whether it is already imported or reachable here, because other files in the same change gain an explicit `import theme.AppTheme`.

The same alias appears in the other UI files: the summary, the titled info, the advertising content, the render helper and the toggle composables. Each one gets the plain import and the same substitution. Some of them call `AppTheme.b()` or `AppTheme.b(p1).m`. Those member names are unclear, and I leave them as they are, because this work is limited to the alias. I also need to look at whether any other file still uses `l1_2`. Since nothing but a name changes, the check is that everything compiles and the previews and screenshots come out the same.